Several shared game-state fields have misleading names that do not match their use. The spark-finish code decrements a "timer" that is really the moves-or-seconds counter. It bumps "elapsedSeconds", which is actually score progress, and it sets "failure" to request a progress-bar redraw. Readers are misled about what this rain effect does. The names should say what each field means, with behaviour unchanged.

Today RainFinishTask.run decrements GameState.timerValue and sets timerDirty for every spark. On the last spark (index == owner.count - 1) it transforms the candy, plays effect 2, adds 0.05 to GameState.elapsedSeconds capped at 1.0, and sets GameState.failure. ProgressBar multiplies that same float by 148 to get its width, and it rebuilds the bar whenever the flag is set. So the float is score progress and the flag is a "progress needs redraw" marker. Neither is a time or a failure. The counter is moves or seconds, depending on the limit mode that playMoveWarning checks.

I am renaming these fields across GameState and every user rather than only adding comments, because wrong names in shared state spread confusion to every caller. The fields become movesOrSeconds, scoreProgress and progressDirty, and the comments here follow suit. ProgressBar, GameSounds and the rules tests all have to switch names in step. The logic must stay the same: the 0.05 step, the 1.0 cap, and setting the flag even when already capped. Tests should still pin the bar width, the star recording from scoreProgress, and the per-spark decrement.